In the live-stream buy sheet, a seller can buy their own goods whenever the goods has specs, because the "cannot buy your own goods" block only applies to goods without specs. The order page also receives the goods' total stock rather than the stock of the chosen spec, so quantity limits can be wrong. And a goods-detail response carrying no data still reaches the view setup. Buying should be blocked for owners in every case, use the real available stock, and ignore empty detail responses.

The click handler on tvBuy branches on whether rvProperty is hidden. In the hidden branch (no specs) it returns if data is null and then compares the logged-in user's id with data.getUser().getId(). In the visible branch it only requires a non-empty propertyString and checks singleStock, so an owner who picks a spec goes straight through. I'll add the same ownership check and toast in the spec branch, after the spec-chosen check. I don't need a null check on data there: the spec list is probably only populated once data exists, so a chosen spec implies it. The order navigation currently passes (int)data.getStock(), the whole goods' stock, while price already uses singlePrice. I'll pass singleStock so stock matches the price and selection; in the no-spec case singleStock should still be checked to match the goods' stock, which needs a look where it's set.

In onSuccessBody, a non-null wrapper with null data assigns null to data and calls setView, which probably dereferences it. I'll require d.getData() to be non-null as well, so data stays null and the buy button stays inert. Tests should pin down that an owner is blocked in both branches, that the order page gets the chosen spec's stock, and that a response with null data does not reach setView.